When saving the picked picture into the app's folder fails, the picker screen is left open with nothing to do, and the user has to back out by hand. A failed save should return to the home screen, just as cancelling the picker does.

Right now `MainActivity` decodes the picked image into a bitmap. If that works it hands the bitmap to `presenter.SavePhoto` and otherwise calls `finish()`. So the activity only closes itself when it ends up with no bitmap. After a successful decode it counts on the presenter to move on by opening the editor. If the save fails, the presenter probably never opens the editor, and this screen stays behind with nothing left to do. The simplest fix is to always call `finish()` after handing off to `SavePhoto`, since this screen is done in both cases. I prefer that to adding a failure callback on `mainView` just so it can call `finish()`.

I still need to check that the presenter starts the editor with its own intent and does not need this activity alive once `SavePhoto` returns. If the save runs asynchronously, that could matter. I also want to update the class comment so it says a failed save goes home too. A test should check that the activity finishes after a successful save, after a failed save, and when the bitmap is null.